The service method named getClientId is misleading. It does not just return an identifier. It registers the supplied FileDeleter as a completion callback and returns the key that removeCompletionCallback needs to unregister it. Callers reading the interface can't tell that calling it has a side effect, or that it pairs with removeCompletionCallback. Rename it so the name describes the registration, and keep the behaviour unchanged.

Right now getClientId in MetadataService is declared on the interface, dispatched in the stub's onTransact, and forwarded by the proxy through transaction 23. In FileServiceBinder the implementation generates a random UUID, puts the callback into completionCallbacks under that key, and returns the key. The field's comment already says entries are removed by removeCompletionCallback, so the name is the only thing hiding what the method does. Naming it addCompletionCallback makes it read as the counterpart of removeCompletionCallback. I'm choosing a plain rename over adding a new method and deprecating the old one. Keeping both would leave two names for the same registration.

The transaction code stays 23, and the interface token and parcel layout stay the same, so the rename doesn't change what crosses the binder. Every reference has to move together: the interface declaration, the onTransact call, the proxy method, its getDefaultImpl fallback, the FileServiceBinder override and its field comment, and the call in FileServicesServiceTest. Any other callers in the project still need a look. The test should confirm that a callback registered through the new name still receives onComplete.